When a preset ID number is set and the scanned ID card's front doesn't match it, the scanner asks for the front again. The successful front call has still already replaced the host token and the shared order id, though. Later back and superPhoto requests would then go out with the refused card's token and order. A refused front should leave the flow on the token and order it had before that scan.

Right now, a successful front response in IDCardPresenter parses into mIDResponse and writes mIDResponse.token over mHost.token. In every mode except auth_simple it also overwrites SuperBuilder.OID_AUTHORDER with the response's order id. The ID-number check only runs afterwards, in CardAutoScanFragment. On a mismatch that code shows the unmatched-ID tip and calls rescan(), and nothing puts the token or order back. I could have the fragment skip the overwrite, but the presenter is what mutates the host state, so it should also undo it. So I'll have the presenter remember mHost.token and SuperBuilder.OID_AUTHORDER just before it overwrites them. A presenter method will restore both, and the fragment calls it right before the tip and rescan().

Restoring the order is harmless in auth_simple: the comment there says it keeps the order id it started with, so the saved value equals the current one. Only the state from just before the most recent recognised front is kept. After a mismatch the next successful front saves again, so repeated refusals each restore correctly. A test should scan a mismatching front and then check that the host token and order id equal their earlier values. It should also check that a later matching front and back use the new card's token.